The registration processor screen is still wired to the old registration view model, its state object and its event types. The rest of the registration flow has moved to the consolidated registration view model, so this screen no longer fits its base fragment and stays out of step with the shared flow. It should run on the shared registration view model and behave as before: wait layout while processing, error layout once a retry is possible, and a dialog when the user's status is not yet usable. Otherwise it routes to password setup with a null SMS code.

Today `RegistrationProcessorFragment` extends `BaseFragmentWithViewModel` with `ViewState` and `RegistrationProcessorViewModel`. It overrides `getPresenter()` and reads `viewModelLazy.state`. It reacts to `RegistrationCheckedEvent`, `RetryAvailableEvent` and `ProcessingEvent`, and it starts the check with `viewModelLazy.checkRegistration()` inside a `lifecycleScope` launch whose `CoroutineExceptionHandler` logs to Timber. Other screens such as `TelbeRexFragment` and `ProfilesListFragment` now implement `getViewModel()` and pass a parcelable extra type like `EmptyParcelable`. So this fragment is the one still on the old contract, and the old types are going away.

The target is `app.registration2.RegistrationViewModel`. It exposes `progressState` as a `MutableLiveData<ErrorState?>`, and `init` seeds it with `ErrorState(true)`. The fragment's `isProcessing` checks can therefore read `progressState.value` instead of `state.value`. I keep the same null-guarded conditions: the wait layout appears on recreation and on a processing event only when the state is non-null and processing, and the error layout appears only when the state is non-null and not processing. The event mapping is `ProcessingSucceded` for the success path, `NotificationBinding` for the retry-available path and `ProcessingState` for the processing path. The extra type becomes `EmptyParcelable`, and the override becomes `getViewModel()`.

The success check changes most. The old code asked `event.registration.status.isCompleted`. The new event carries `event.user`, whose status is a `UserStatusDto`. I treat only `APPROVED` and `CREATED` as completed, and any other status shows the "got it" dialog and keeps the user here. That is an explicit whitelist, so any new status value falls to the dialog branch. That is the conservative choice, but I should confirm it matches how `ProfilesListFragment` interprets `UserStatusDto`.

Navigation also needs to be made plain. The back-stack pop and the fragment swap currently go through `parentFragmentManager.T()` and `transaction.i(...)`, and what those names mean is unclear. The flow clearly means "pop this screen, then replace the container with `PasswordSetFragment` and add to back stack". I write that directly with `popBackStack()` and `replace(R.id.container, fragment)`, keeping `FragmentTransactions.beginAnimated` and the explicit null `key_sms_code`. The wait-step texts used `this.getString` inside `binding?.run`, which resolved through an extension on the binding. I drop that import and use the fragment's own `getString`.

The check itself now starts with `processRegistration()` from `app.registration2`, called unqualified inside the launch. I still need to confirm its receiver and signature. It may be an extension on the fragment or on the view model scope, and that decides whether it really runs under `lifecycleScope` and is cancelled with the fragment. The comment above that launch still names `checkRegistration`, so I should reword it. I also need to verify that the Koin module provides `RegistrationViewModel` for `by viewModel()`, and that `onHelpClicked`, `onCancelClicked` and the retry handler exist on the new view model. Old imports such as `events.LoadingEvent` move to `app.registration2.LoadingEvent`.

Tests should pin down a few things. With `progressState` holding `ErrorState(true)` at creation, the wait layout is visible and the error layout is gone. A `NotificationBinding` leaves the layouts alone while processing, and it swaps to the error layout once the state is not processing. A `ProcessingSucceded` with `APPROVED` or `CREATED` pops the stack and puts `PasswordSetFragment` in the container with a present but null `key_sms_code`. Any other status shows the dialog and does not navigate.